The image loading calls in the adapters pass a priority through a project-specific LoadPriority type instead of the image library's own priority type. The loaders should take the library's priority directly, so calls line up with Glide's API and the duplicate enum can be dropped.

In CropShapeAdapter, the thumbnail load casts imageLoader to DefaultImageLoader. It calls loadImage with the thumb view, the url, a ShapeImageLoadListener and LoadPriority.HIGH. The other adapters call the same family of loadImage, loadImageWithSize, loadWithPriority and loadWithListeners methods, all taking LoadPriority. Those loader methods are probably moving to com.bumptech.glide.Priority, and other adapters are already being switched the same way. So this call has to pass Priority.HIGH, with the import added. Keeping a mapping from LoadPriority to Priority inside the loader would keep two parallel enums alive for no gain.

HIGH must stay HIGH and not become IMMEDIATE or NORMAL, so the crop shape thumbnails keep their relative order against the card loads. The surrounding behaviour stays as is: the progress bar shows and the preview goes invisible before the load, and a Throwable hides the progress bar. DefaultImageLoader's signature still needs a look to confirm it accepts Priority. Compiling the project is the main check. A test could pin that the request reaches Glide with Priority.HIGH.